The settings screen's activity is cluttered with explicit casts that do nothing: `this` is cast to `Context`, string literals to `CharSequence`, anonymous click listeners to their own interface, and handler objects to `Function0`/`Function1` types when they are passed to the API helpers. The same noise appears in the home, modify-password and favourites activities. It makes the code hard to read and review, and it leaves imports that exist only to support the casts. I want these screens to read like ordinary hand-written Java, without the redundant casts and the imports they need, and with no change in behaviour.

Right now `RjSettingActivity` spells out a type at almost every call site even when the value already has that type. `aboutApp` and `accountSafe` build their intents from `(Context) this`. The dialogs in `clearCache` and `logout` cast every title, message and button label to `CharSequence`, and cast the anonymous `DialogInterface.OnClickListener` to that same interface. `onCreate` casts the version string and the result of `calculateCacheSize()` for `setText`, and casts `PushSwitchListener.INSTANCE` to `CompoundButton.OnCheckedChangeListener`. `updateVersion`, `showUpdateDialog`, `showLogoutDialog` and `startClearCache` cast their handler objects to `Function0<Unit>` or `Function1<? super X, Unit>`. The casts are the only reason the `Context` and `CompoundButton` imports are there.

Every one of these casts is a widening conversion. An `AppCompatActivity` is already a `Context`. A string literal and the `String` returned by `calculateCacheSize` are already `CharSequence`s. The handler classes (`UpdateHandler`, `OpenLinkHandler`, `LogoutAction`, `LogoutErrorHandler`, `ClearCacheCallback`, `NoOpAction`, `IgnoreErrorHandler`) are what the API methods accept, because the casts compile today as upcasts. Taking them out does not change the compiled calls. I plan to delete the casts and then delete the imports that are left unused, rather than add `@SuppressWarnings` or leave the imports in place.

The one real risk is overload resolution, so I check each call that has more than one overload. `AlertDialog.Builder.setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `TextView.setText`, each have an `int` resource-id form next to the `CharSequence` form. A `String` argument can only match the `CharSequence` form, so the same method is chosen. `setNegativeButton(..., null)` still resolves, because the first argument alone decides between the two forms. In `VersionDialog`'s constructor I keep the `versionDesc == null ? "" : versionDesc` fallback exactly as it is, since that is behaviour and not a cast. The line `CharSequence downloadUrl = this.versionInfo.getDownloadUrl()` only needs `getDownloadUrl` to return something assignable to `CharSequence`. It is probably a `String`, which the existing cast suggests, and the compiler will confirm it.

Some things stay as they are on purpose: the `Intrinsics` null checks, the `throwNpe` guards, the synchronous cache-size calculation on the main thread, and the silent dropping of version-check errors. This task is only about readability, and mixing in changes to behaviour would make it harder to verify.

The same cleanup goes into the sibling activities so the account and home screens stay consistent. In `RjHomeActivity` I drop `(Context)`, `(CharSequence)`, `(Activity)`, `(TabBar.TabSelectListener)`, `(Fragment) null` and `(String) null`, and remove the `Activity` and `Context` imports. For `switchFragment(first, null)` and `Uri.fromParts(..., null)`, I need to make sure no competing overload turns the bare `null` into an ambiguous call. In `RjModifyPasswordActivity`, `setText((CharSequence)((String) null))` becomes `setText(null)`. That is only unambiguous because the `int` overload cannot take `null`, so it needs a quick check. In `RjMyFavoriteActivity` the raw `(List)` and `(Collection)` casts become a diamond `new ArrayList<>()` and a plain `addAll(it)`, which gives real generic checking in place of unchecked raw types. The `Serializable`, `Collection` and `Context` casts go away, along with any imports they leave unused. Other files probably carry the same pattern and should get the same treatment.

For verification, the main guarantee is that the whole module compiles with no new warnings. After that, a quick manual pass should confirm that the settings dialogs still show the same Chinese titles and buttons, the version label still reads "v1.3.2", the cache-size label still fills in, the push switch still toggles, and logout and clear-cache still run their callbacks. No unit test is needed for this, because the runtime behaviour is unchanged.